The thermostat job tests do not cover two schedule screens. On K5C1 the V2 smart config lists heating periods such as "08:00 ~ 18:00  22℃". On KP1C3 a schedule group opens in a detail view with weekday checkboxes and time slots. Nothing checks that these screens decode the device's packed values correctly, that an edit changes what the list shows, or that saving sends the right packed values back to the device. I want tests that walk a user through editing each one, so a regression in this encoding fails the build.

The test class already drives device screens through a fake cloud. The last existing test toggles the key lock and waits with cloudOnce until is_key_lock turns true. I probably have helpers for this already: open to start a device of a given model with a JSON state, menu to follow a menu entry, rowText to read a list row, and app.settle to let the UI finish and return the foreground Activity. I'll check their exact signatures before I use them. None of the smart config screens are tested yet.

For K5C1 (model 11) I write one period into smart_cfg. From the numbers, the packing is end << 16 | start << 8 | temperature, with times counted in half-hour steps. So 16 is 08:00, 18 is 09:00 and 36 is 18:00. The test first asserts that the list opens as ActivityDeviceSmartConfigV2, which pins which screen this model uses. It then checks that the row reads "08:00 ~ 18:00  22℃". Next it clicks the row and checks that the start picker shows 8. The picker holds the hour, not the half-hour index, and that conversion is exactly the kind of thing that breaks quietly. The test sets the picker to 9 and presses done, then checks that the list now reads "09:00 ~ 18:00  22℃". Finally it presses done on the list and waits until the cloud sees (36 << 16) | (18 << 8) | 22. The end time and temperature must come through unchanged.

For KP1C3 (model 47) the state has smart_cfgs with key "1" and key "1/0". The group value is 130, which is 0x80 | 2. The 0x80 bit is probably an enable flag, and 2 is Monday. The slot 5 | 14 << 8 | 18 << 16 should show as 07:00 to 09:00 at 5 ℃, so here the low byte is the temperature and the next two bytes are the start and end in half-hour steps. Adding Tuesday should give 0x80 | 2 | 4, which is 134. The test asserts the whole saved array is "[134," + slot + "]". That way the header changes and the slot stays the same, which catches a save that drops or rewrites slots.

Both the schedule list and the slot list on KP1C3 probably fill in asynchronously after a cloud read. So I poll up to 30 times, sleeping 100 ms and settling each time, until the adapter has rows. A single settle would be flaky. If the data never arrives, the loop runs out and the click on row 0 fails, which is a clear enough failure. I click rows with performItemClick on a view taken from the adapter, because that goes through the real item listener.

Edge cases I want pinned: the half-hour units must survive the round trip through an hour picker. The row text format has two spaces before the temperature on the V2 list, and the KP1C3 slot row is split across three TextViews. The group header must keep its high bit when days change. I'm not changing production code here. If any of these assertions fail, that shows a real decoding bug to fix separately.

I'll label the new tests under a section comment. I'll make every cloudOnce predicate match only the new value, so the wait can't succeed on the state I seeded at the start.